Some local variable names in the main activity say nothing about what they hold. junkpath1 holds the su command that clears the recent-apps data, localBuilder is the alert builder, and arrayOfString is the wrapped su command. They make the code harder to read and review. The variables should get names that describe what they hold, and the app's behaviour must stay exactly the same.

This is a naming cleanup with no change in behaviour. Three locals have unhelpful names. In the click handler, junkpath1 is the su invocation that removes /data/system/recent*, so I'll call it delrecent. In makealert, localBuilder is just the AlertDialog.Builder being configured, so alert fits. In superuser, arrayOfString is the su -c wrapper around the passed command, so suCommand says what it is. I keep each array's contents exactly as they are, including the leading space in the rm string, and I keep the exec/waitFor calls and the exit-code check.

Every name is local, and junkpath1 is read inside the anonymous Runnable. It is effectively final there, and a rename does not change that. The references to update are the declarations and their uses within the same methods, so no other file has to change. I won't rename the methods themselves, since callers elsewhere in the class probably depend on them. There is no logic to test. A clean compile and a quick run of the clear-recents button and an alert should do.